Several activities still look up views with findViewById returning a plain View and then cast it to the concrete widget type. That is noisy and easy to get wrong. The goal is to use the generic typed lookup so the view types read cleanly, with no change in behaviour.

In OptimizeSuccessActivity, setupRecyclerAndAd assigns recycler by calling findViewById<View>(R.id.recycler) and casting the result to RecyclerView. initViews does the same for backButton (cast to ImageView) and for the local optimizeSuccessIcon (cast to TextView). The neighbouring lines for lottieOptimizeComplete and optimizeSuccessPrompt already use the plain findViewById(id) form and let the type be inferred. So the file mixes two styles. The explicit-cast form adds nothing, because findViewById is generic.

Where the target is a typed property, as with recycler and backButton, I can drop both the type argument and the cast and let the property type drive inference. The local optimizeSuccessIcon has no declared type, so it needs findViewById<TextView>. A wrong type still fails at runtime with a cast exception, same as before. Sibling files get the same cleanup. Nothing new needs testing beyond the activities inflating and wiring their listeners as before.